In the add-agent screen, the province/city/district picker can commit a mismatched region. After a user picks a district and then changes the province or city, the old lower-level selections stay pending. Confirming then sends a region code that does not match the region shown. A partial selection can also be committed. Confirming should require a district and always reflect the current choice.

Right now the confirm click copies whatever is pending into sheng, shi and xian and their codes without any check. The existing comment counts on the empty-text case, where nothing is chosen, trimming to empty so the region check in zhifu rejects it. The trouble is that the pending values go stale. The province spinner's item-selected handler sets shengLS and shengCodeLS but leaves shiLS, shiCodeLS, xianLS and xianCodeLS as they were. The city handler likewise leaves the district alone. So a user who picks a full region, then switches province and confirms, commits the new province with the old city and district. The text is non-empty, so zhifu probably accepts it with mismatched codes.

I'll fix this in two places. When the province changes, I clear the pending city and district (names to null, codes to 0). When the city changes, I clear the pending district. On confirm, I refuse with a "请选择区县" toast and return early if xianLS is empty. The district-only check is enough once the cascade clears the levels below. A district can't be left pending without a city and province picked before it, since a province or city change clears it. Checking only the trimmed text at zhifu can't catch stale values, which is why I'm not relying on it. A test should pin down two things. After switching province, confirm is rejected until a new district is chosen. A full selection commits codes that match the shown names.